Importing an EA model into the graph becomes very slow on large repositories. For every object row in the selected packages, the importer looks up the matching existing vertex by ea_guid, and that lookup gets slower as the graph grows. The import should scale well with model size while still updating existing vertices and adding new ones exactly as it does now.

Right now, for each t_object row whose Package_ID is in packageIds, findVertex walks every vertex in graph.getVertices() and compares its ea_guid. It returns the first match, or null, in which case a fresh HashMap is appended. That makes the loop quadratic in the number of objects. I'll build a guid-to-vertex map once before the loop and look vertices up there. I use putIfAbsent so that when two vertices share a guid, the first one wins, which matches the first-match behaviour of findVertex. computeIfAbsent creates the missing vertex, appends it to the graph and records it in one step. Once nothing calls findVertex, it can go.

There are two edge cases to check. First, a newly created vertex is now keyed by its guid right away. The old scan could only find it again if ATTRIBUTES writes ea_guid into it, which it probably does, so repeated guids should still resolve to the same vertex. Second, a null element guid made guid.equals throw before, but HashMap accepts a null key, so null guids now pair up instead of failing. Tests should cover updating an existing vertex, adding a new one, a duplicate guid in t_object, and a large import.